The VR glasses category screen (KategoriVrglasses) has no loader for Apple products. The existing Apple background loader only serves the mouse/keyboard screen, so the VR glasses screen cannot list the enabled APPLE products in the VRGLASSES category. That screen should get the same behaviour as the mouse/keyboard one. The list should be filled in the background with a progress bar while it loads. Product images should come from the on-device image cache when present. Prices should use dot grouping. Tapping an item should open the usual next step. The mouse/keyboard screen must keep working exactly as it does now.

Right now AppleProductLoader4 is hard-wired to KategoriMousekeyboard. Its activity field has that type. The constructor builds a ProdukAdapter over activity.items. doInBackground gets its connection from activity.adapter.getConnection() and queries ViewProduct for KategoriProduct='MOUSEKEYBOARD', MerekProduct='APPLE' and Enable='True'. Each product image is cached as IdProduct.jpg under Android/Data/com.waw.app. On a cache miss it pulls the Base64 GambarList from tbProduct. showProducts then hides progressBar, sets the adapter on categoryList and installs AppleItemClickListener4. None of this can serve KategoriVrglasses, whose fields have different names: helper, products, productList, imageBytes and bitmap in place of adapter, items, categoryList, imageData and image.

A separate task class per screen, like the standalone AppleSmartwatchTask, is one option. Instead I'll follow the pattern the sibling loaders ToshibaProductTask2 and CasingProductLoader use for their second screens. The activity field widens to Activity, and two typed fields are added, kategoriMousekeyboard and kategoriVrglasses, with exactly one of them non-null. A second constructor takes KategoriVrglasses and wraps its products list. It reads the "Email" extra and builds the same English NumberFormat. doInBackground, onPreExecute and onPostExecute each check kategoriVrglasses first. If it is set, doInBackground and onPostExecute go to a dedicated loadProducts / bindResults pair, and onPreExecute shows that screen's progress bar. Otherwise they fall through to the existing mouse/keyboard code. That existing code only changes to go through kategoriMousekeyboard instead of activity, so its query, caching and binding stay as they are.

The VR glasses path mirrors the existing one. It clears the adapter first so a rerun doesn't duplicate rows, and makes sure the cache folder exists. It connects through kategoriVrglasses.helper.connect() and queries with KategoriProduct='VRGLASSES'. Cached files are decoded directly. Otherwise it reads tbProduct by IdProduct with a prepared statement, decodes the image into the screen's imageBytes and bitmap, writes a quality-100 JPEG, and adds the row. If tbProduct has no row for the id, the product is skipped. bindResults hides the progress bar, sets the adapter on productList and installs AppleItemClickListener10 with this task.

For edge cases, any exception is only printed. The loop stops, and rows added before it stay in the list and get shown. The cache is keyed only by IdProduct, so the file is shared with other tasks that use that folder. That works because an id maps to one image. The email may be null when the intent lacks the extra, and it is just forwarded. The return value is always null and is ignored.

Other things need attention. Widening activity to Activity means AppleItemClickListener4 probably reads mouse/keyboard fields through loader.activity. It likely has to switch to kategoriMousekeyboard or it won't compile, so it still needs a look. AppleItemClickListener10 has to accept an AppleProductLoader4 and read its adapter, email and activity. KategoriVrglasses must expose helper, products, progressBar, productList, imageBytes and bitmap, and must start this task. Other changes that reference this loader's activity field need checking too.

A test should pin down several things. Starting the task from KategoriVrglasses lists only enabled APPLE VRGLASSES rows in productList, with the progress bar shown and then hidden. A second run does not duplicate rows. A cached IdProduct.jpg skips the tbProduct query, and a miss writes the file. Prices like 3200000 render as "3.200.000". Starting from KategoriMousekeyboard still fills categoryList with MOUSEKEYBOARD rows and wires AppleItemClickListener4.